On the brands screen, searching on the liked tab leaves the results list stale, because its refresh is not triggered. Also, after the search field loses focus or the keyboard hides repeatedly, the sticky headers in the all-brands list can stack up and draw over each other. Search results should appear right away, and the all-brands list should always show exactly one set of sticky headers.

In the liked-tab search branch, the code feeds the results to searchedBrandsAdapter through setData. The posted refresh on newBrandList then calls notifyDataSetChanged on likedBrandsAdapter, so the adapter that actually got the new data is probably never told to redraw. That looks like a copy slip. I'll point the posted notify at searchedBrandsAdapter and leave the rest of that branch as it is.

The sticky decorator on allBrandList has a separate problem. It is added in two places: when the search field's focus listener sees focus lost, and when the insets callback sees the IME not visible. Neither checks whether allBrandsStickyDecorator is already attached. Both can fire for one dismissal, and the insets callback can fire many times, so RecyclerView ends up holding duplicate decorations and drawing headers more than once.

I could track an "attached" flag or count itemDecorationCount. The simplest fix, though, is to remove the decorator just before adding it in both else branches. Removing a decoration that isn't attached should be harmless, which makes the add idempotent.

A test should confirm two things. First, liked-tab search results render right away. Second, after several focus changes and keyboard show/hide cycles, allBrandList reports exactly one decoration.